When the splash ad reports it is ready, the splash screen hands the work to an unclearly named helper from an internal WorkManager utilities package. That makes it unclear what happens and ties the screen to library internals. The splash screen itself should mark the ad as playing and show it in its ad container.

Right now `onSplashShown` checks `isInForeground` and, if true, passes `c_2(1, this@SplashActivity, ad)` to `runOnUiThread`. `c_2` is imported from `androidx.work.impl.utils`, an internal package of a library that has nothing to do with ads. Its name and its integer first argument don't say what it does. Reading the call site, it probably sets the activity's playing flag and shows the ad. But that depends on a class we don't own, and a library update can rename or remove it at any time.

I'll replace it with a plain lambda on the UI thread that sets `isAdPlay = true` and calls `ad?.show(this@SplashActivity, mVB.splashAdContainer)`. The import then goes away. The `isInForeground` guard stays as it is, so a shown callback that arrives after the timer finishes is still ignored. I still need to check whether anything else references that helper.

A test should check two cases. A shown callback while in the foreground sets `isAdPlay` and displays the ad in `splashAdContainer`. A callback while not in the foreground changes neither.